Robolectric tests for screens that show RecyclerView lists, such as stamp settings, have no shared way to select a row as a user would. Tests that call click handlers or adapter methods directly bypass the list's real touch path and can miss wiring bugs. Tests should be able to tap a row at a given position through the list's own touch handling.

TestSupport already holds small static helpers for the Robolectric tests, like creating directories and listing photos. A row tap belongs there too, since the new stamp settings tests, and likely others, need to pick rows in RecyclerViews. Calling performClick on a child view would skip RecyclerView's item touch listeners, which is probably how some rows are wired. So the helper should dispatch a real ACTION_DOWN followed by ACTION_UP to the RecyclerView itself, at the centre of the row.

The row might be off screen, so I call scrollToPosition and idle the main looper before asking the layout manager for the view through findViewByPosition. I take the centre from getX/getY plus half the row's width and height, which gives coordinates relative to the list. The up event gets a slightly later event time so it reads as a tap rather than a long press. I idle the looper again at the end so any posted click work runs before assertions. If the position still has no view after scrolling, the helper throws a null pointer, which is acceptable in a test.